When the network connection to the server breaks, the friends and search features crash instead of failing quietly. In that case the request fails without any response body, and the failure handlers try to turn the missing body into a string. This affects accepting a friend request, sending a friend request, checking friendship status, loading friends and searching users. A dropped connection should be reported in the log or through the usual error path. It should leave the screen and the local data as they were: buttons stay visible, no friends appear, and search shows no results.

In FriendsHandler, every onFailure callback builds its message with new String(responseBody). That covers updateFriendshipStatus, the friends fetch that logs under "error", the friendship check that logs under "STATUSRESPONSE" and addFriend, which passes the text to friendShipUpdated.onError. SearchHandler's onFailure does the same before calling onError. When a server answers with an HTTP error, a body is present and this works. When the connection itself breaks, the async client calls onFailure with a null responseBody and a Throwable. The String constructor then throws a NullPointerException inside the callback, so nothing gets reported at all.

The fix is small and the same in each place: use the body when there is one, and otherwise fall back to error.toString(). I keep the message channels unchanged, meaning the same log tags and the same onError route, so callers and screens need nothing new. The addFriend javadoc should also say that onError now receives the error when there is no body. I could send a fixed string or skip the call on null, but the Throwable says what actually went wrong. Keeping it lets a test wait on the same signal the app already gives out.

Tests need a failure that really arrives with no body. Pointing at a closed port would probably work too. A small loopback ServerSocket that writes a non-HTTP line and then hangs up is closer to a dropped connection, and it always answers. I'll add a helper for that on ViewMyAccountActivityTest and reuse it from ViewUserProfileTest. Each test swaps the mock server's address in the relevant URLConfig field for the broken one, after whatever earlier steps needed the working server.

For the profile screen, the test should check three things. After a failed accept, the friend-request response layout stays visible, and the test waits for an "updateFriendshipStatus" log entry. After a failed add-friend, a toast is shown and the button text still reads the add-friend string. After a failed status check, the test waits for the "STATUSRESPONSE" log count to grow, and the add-friend button stays GONE. For the account screen, a failed friends fetch should log under "error", keep the two friendships, and store no friends. A failed search should leave the results layout empty after a short wait.